The test base classes each carry their own copy of helpers for posting a gossip and for logging in through the splash re-login to reach home. These copies differ slightly. The helpers should live once in the shared test base, so every test family posts and logs in the same way and fixes are made in one place.

HomeFeedTestBase has its own post(token, title, extra), which always overwrites "message" with "Heard it " plus the title. StoryTestBase has postGossip(token, title, message). HomeTestBase has a two-argument post with a hard-coded "#news" message, and logIn/home helpers that duplicate GossipTestBase.launchHome. I'm moving a single post into GossipTestBase and deleting this one. The shared version keeps a caller's "message" if extra has one, and falls back to "Heard it " plus the title otherwise. That lets the story tests keep their exact "#office" text.

The org.json import in this file becomes unused once post goes, so it has to be dropped. For the re-login I'm splitting out a homeIntent that returns the splash's started intent, with launchHome built on top of it. That replaces HomeTestBase.logIn, whose callers need updating. The story tests switch to post with a message in extra. HomeTestBase callers of the two-argument post probably lose their "#news" message and need a look. A test should check that a supplied message is kept and a missing one gets the default.